The Gson type-holder classes used when parsing API responses have inconsistent, vague names. Some describe the target type (ChangeRequestDataType), while others say nothing about the payload (JsonArrayListType, ResponseListType). A single AccountResponse is parsed through two differently named holders (SingleAccountResponseType and AccountResponseType). Readers cannot tell what a response parses into, and the duplication invites drift. I want one consistent naming scheme, named for the payload, with a single holder per target type, across the response handlers. Parsing behaviour must not change.

In ResponseHandler2, each case takes the response, gets a Type from a small helper class, and hands it to Gson.fromJson. The helpers are probably TypeToken subclasses. Case 1 uses ChangeRequestDataType for ChangeRequestData. Case 2 uses UserProfileChangeRequestDataType for UserProfileChangeRequestData. Case 3 branches on the String id: a null or empty id parses a list with AccountResponseListType, and any other id parses one AccountResponse with SingleAccountResponseType. Case 4 uses RulesType for Rules. JsonResponseParser builds the same kind of Type for a single AccountResponse through AccountResponseType. So one target type has two holder names, and names like JsonArrayListType and ResponseListType hide what they parse.

I'll rename the holders to a "Token" suffix named after what they produce. That gives ChangeRequestDataToken, UserProfileChangeRequestToken, AccountResponseListToken and RulesToken. Both single-account sites will share AccountResponseToken. In JsonResponseParser the vague ones become AccountStatementDownloadToken and SelectedCategoriesListToken. I am choosing renames plus consolidation over comments on the old names, because the names are what a reader meets at each call site. The case 3 comment that names the list holder has to follow the rename. The branch logic itself stays as is: null or empty id gives a list, anything else gives one AccountResponse wrapped for the success listener.

The class declarations have to be renamed or merged to match. Merging SingleAccountResponseType and AccountResponseType is only sound if both describe exactly AccountResponse, and I still need to check that. Any other references to the old names also need a look. A test should confirm that each case still produces the same object: a ChangeRequestData, a UserProfileChangeRequestData, an AccountResponse list for an empty id, one AccountResponse for a non-empty id, and Rules. It should also confirm that malformed JSON still reaches the error callback.